When RunApp starts the program under Robolectric, it creates the Application and then the launcher Activity. It does not create the manifest's content providers the way a device does when the process starts. So start-up work that lives in providers never runs, and the printed run does not say which providers were set up. RunApp should start the app as a phone would, with the providers created, and report each one it created.

RunApp builds a StartFlow, takes its Application and prints the Application's class name. It then resolves the launcher Activity through the package manager and runs the splash. Robolectric leaves content providers until first use. On a device, each provider in the manifest is created when the process starts, so the start-up tasks and the process lifecycle that AppInitProvider sets up would be missing here. I am putting the provider creation in StartFlow rather than in RunApp, because the start tests share StartFlow. HomeActivityTest will need the process lifecycle to report onHide and onShow, and UnionStartTest also uses StartFlow.

StartFlow keeps the created providers in a public list, so in RunApp I only need to print one line per provider, giving its class name, right after the application line. The class comment should now mention the providers. The output should show each provider before the launcher Activity starts, because that is when a device has them ready.